On the complaint screen, when a photo upload or the complaint submission fails, the progress dialog stays up and the user is stuck. A failed complaint request shows no message at all. A photo upload that returns a non-200 reply gives no feedback either. Retrying after a failed upload also builds the image list wrongly, because paths left over from the failed attempt are still in it. The screen should dismiss the dialog and explain every failure. Tapping confirm again should then work cleanly and send exactly the photos that were picked.

In TousuActivity, confirm sets count to zero and starts toUploadFile on the first image path. Each 200 reply moves count forward through mHandler, and the last one leads to tousu(). The failure paths are the weak spots. In the upload callback, a non-200 reply does nothing at all. onError shows "图片上传失败" but leaves the dialog open. In tousu(), a non-200 reply toasts the resmsg but keeps the dialog, and onError is empty. So every failure leaves a spinner the user cannot get past. The uploaded paths probably collect in `buffer`, which is not cleared at the start of a new attempt. A retry after a partial failure would then carry stale or duplicate entries into "img".

The fix is small and local. Each failure branch dismisses the dialog and shows a toast: the server's resmsg for non-200 replies, the existing text for upload errors, and ex.toString() for the submission error. That text exposes the HTTP status, which helps the user and the test. When photos are present, clearing `buffer` right where count resets makes each attempt start clean. I could clear it after success or on each failure instead, but resetting at the start of the attempt covers every path, including ones I have not thought of. I'll also update the toUploadFile javadoc so it says the dialog is dismissed. The success path stays as it is.

For tests, the existing missing-user case should also check that the latest dialog is not showing. A new test picks two photos and makes pic/complaint_pic fail. It expects the toast and a dismissed dialog. It then makes complain/complain_add fail, waits for the dialog to close, and checks that the toast contains "500". A final confirm should succeed, and the stored img must hold exactly two uploaded paths, which shows the buffer reset works.